When the game goes to the background, it mutes the device's whole music stream. Music from other apps is cut off until the game comes back. Pausing should quiet only the game and leave the player's other audio alone.

Separately, the game's WebView lets pages loaded from local file URLs reach content from any origin. That permission should be switched off.

Right now onPause calls mWebview.onPause() and hides the bottom UI. It then asks AudioManager to adjust STREAM_MUSIC with ADJUST_MUTE. That stream is system-wide, so any app playing music goes silent with the game. My fix is to drop the audio call entirely and call mWebview.pauseTimers(), so the page's JavaScript timers, and probably its game loop, stop while the activity is paused. This silences the game by halting the page rather than by touching shared volume. pauseTimers acts on every WebView in the process, so onResume needs a look to make sure it calls resumeTimers(). I also need to check whether onResume still tries to unmute a stream that is no longer muted.

In onCreate I change setAllowUniversalAccessFromFileURLs from true to false. The bundled index.html may depend on cross-origin requests from file:// pages, so that needs checking. In MainActivityTest, the create test should assert the setting is false. The pause test gets a new name, and it should assert that STREAM_MUSIC is not muted after pause and is still not muted after resume.